The number recognition window misbehaves around training. If I finish a stroke on the drawing panel before the first training run has completed, recognition throws instead of quietly waiting. If I finish a stroke while a retraining run is underway, for example right after raising the image count, it can also fail. After each training run the input is cleared to blank, but the canvas keeps showing the old ink. What is drawn and what the net sees then disagree. Strokes should be harmless at any point during training, and the canvas should come back blank after training.

Right now the training worker calls net.train on the number patterns and then calls resetInputPattern() in the same background method, off the event thread. When the worker finishes, the event thread sets nnet from get() and updates the status label. The drawing panel's recognizeImage calls nnet.match(inputPattern) directly. The loop that colours the image borders compares with ni.pattern.equals(outputPattern).

That gives three faults. Until the first run finishes, nnet is null, so a stroke that ends then fails inside recognizeImage. During a retraining run, an image whose pattern has not been set yet has a null pattern, so ni.pattern.equals throws. The reset also runs on the worker thread and touches only the input pattern. It races with strokes on the event thread, and it leaves the painted canvas showing ink while the input is blank.

I'll add an early return in recognizeImage when nnet is null, because there is nothing to match against yet. I'll reverse the comparison to outputPattern.equals(ni.pattern), so an image with a null pattern just gets the black border like any other image that doesn't match. For the reset, I'll take resetInputPattern() out of the worker and call drawingPanel.clearPoints() in done(), after nnet is assigned. That method clears the input to all 1s and the canvas together, and because it runs on the event thread it cannot interleave with a stroke. I could lock around the reset in the background thread, but that still leaves the canvas out of step. Moving it to the event thread fixes both problems with no extra locking.

In the test, the first event-thread block should send a press and release to the drawing panel as soon as the frame is found. That stroke ends before any training has run. For the retraining case, I'll double-click the second image, which probably puts ink on the canvas. Then, while holding the image panel's monitor, which appears to be what holds back the retraining run, I'll set the spinner to 1 and end another stroke, so the stroke lands while a pattern is still unset. After training finishes, the test should assert two images and that the canvas is clear. For that I'll render the panel into a BufferedImage and check that every pixel inside the one-pixel outline is white. The draw field then moves up so it is shared across the blocks.

The first use of MouseEvent takes the toolkit lock and may deadlock once the window is showing. So I'll force that class to load with Class.forName before main runs. I also need the assertFalse and BufferedImage imports.